The generate-flow camera page doesn't fit the reworked camera code. A captured photo now arrives as a saved file path, not an in-memory image, and the camera route has its own descriptor. Update the page so it still opens with the requested lens and returns the photo and lens to the caller.

Today GenflowCameraScreen posts a GenflowCameraResult built from photo.image and a front-lens flag. Its route is registered by passing generateflow to NavRoutes.routePattern, navArguments and readArgs, and args.frontLens picks CameraLens.Front or Back. The captured photo is now a CapturedPhoto carrying a path and a lens. The Android controller saves files in the cache's "camera" folder, so photo.image no longer fits. I will pass photo.path instead. The lens comparison stays the same. For navigation I'll use CameraRoute, which other code imports from newhome, in all three NavRoutes calls so the pattern, the arguments and the parsing agree.

GenflowCameraResult's first field probably has to accept a path string now. Its consumers should read a file, and that still needs checking. The cache folder is emptied at start-up, so consumers shouldn't keep the path across launches. A test should navigate with front lens on, check that the camera starts on the front lens, then capture and assert the posted result carries the file path and the front flag.